The KCB M-PESA deposit/withdraw screen still calls the app's old shared helpers for feature checks, colours, fonts, outgoing requests and analytics event names. The rest of the app is moving onto a single current set of these, so this screen no longer matches its sibling fragments and is likely to break once the old helpers go. Please move it onto the current helpers without changing anything a user sees or does. That covers the Gothic styling for eligible users, the confirmation dialog, the deposit and withdraw requests, the button analytics and the amount validation.

The fragment's constructor and its confirmation dialog read `AppSession.getDefault().loadPrepaidSummary()` as a `PrepaidSummary` and check `isEnabled()` to choose between the prepaid and normal layouts. When `FeatureFlags.isEligibleUser()` is true, it restyles the title, the amount field and many dialog labels. It uses `ColorUtils.getColor` for colours and `FontProvider.getTypeface` for Gothic fonts. Confirm and cancel log `Analytics.AnalyticsEvent` constants. Confirm then dismisses the dialog and fires `EventBus.getInstance().transferMkcbToBank` when `actionType == 116`, and `withdrawMkcb` otherwise. Continue trims the input and checks it with `FeatureFlags.isPositiveNumber` before showing the dialog.

None of this behaviour is wrong. The problem is that every one of these helpers belongs to a layer the project is replacing. The sibling fragments I'm touching in the same pass make the mapping clear. `FeatureFlags` moves to `AppUtils2` for `isEligibleUser`, `isPositiveNumber`, `setUpperCaseText` and `isNetworkAvailable`. `ColorUtils.getColor` moves to `androidx.core.content.ContextCompat.getColor`. `FontProvider` moves to `FontLoader`. `EventBus.getInstance()` request calls move to `RequestManager.getInstance()`. The analytics constants move under `Analytics.ClickEvent`. In this file, `loadPrepaidSummary()` is now typed as `ProfileInfo`. I want this fragment to follow the same mapping so the whole set stays consistent.

I'm doing a mechanical swap, not a redesign. The code invites some cleanup: the typeface calls repeat, several views are found by raw numeric IDs such as 2131364060, and `run_airtime` gets its background colour set twice, once from `getContext()` and once from `getActivity()`. I'm leaving all of that exactly as it is so that behaviour and review stay easy to check. I'm also writing `ContextCompat` fully qualified, as the other fragments do, rather than adding an import.

The request methods are where a rename can hide a change in meaning, so I'm taking more care there. The deposit path (`actionType == 116`) goes to `RequestManager.getInstance().depositToMkcb`, and the withdraw path goes to `withdrawFromMkcb`. Both keep `MkcbDepositWithdrawFragment.this` as the callback and the same trimmed amount string. I still need to check in `RequestManager` that these send the same request and response code the old `EventBus` methods did, because `handleResponse` and `handleError` in this fragment probably switch on them. The dismiss still happens before the request, so the dialog is gone when the request starts. `ProfileInfo` must also expose `isEnabled()` with the same meaning for the layout choice. The later block that calls `ProfileInfo.getInstance().isEnabled()` for upper-casing is unchanged apart from now using `AppUtils2.setUpperCaseText`.

Other things to keep in mind: `ContextCompat.getColor` needs a non-null context, the same as the old helper likely did. These calls still run inside `onCreateView` and the dialog setup, where the fragment is attached. Each `Analytics.ClickEvent` constant has to exist under the same name. That covers the continue, send and cancel buttons, each in a deposit and a withdraw variant, and I need to confirm all of them. The other fragments using the old helpers need the same treatment in this pass so nothing is left half-migrated.

For tests, I'd pin down the following:
- A trimmed positive amount with `actionType` 116 leads to `depositToMkcb`, and any other action type leads to `withdrawFromMkcb`, each with the exact string typed after trimming.
- The dialog is dismissed before either request.
- Cancel only dismisses.
- A non-positive or non-numeric amount shows `invalid_amount_message` and opens no dialog.
- The right `ClickEvent` is logged for each button and action type.
- The layout choice follows `isEnabled()`.